Many UI tests decide that a puzzle is solved by looking for the exact text "Congratulations!" on screen. The result card's heading is not meant to stay that single fixed phrase, so these checks will fail, or loops will spin to their limits, as soon as the wording changes. The tests should recognise a solved result card in one consistent way that does not depend on one hard-coded headline.

In this class, `texts.contains("Congratulations!")` appears in several places. It asserts the card after tapping "Show results". It keeps `settle` polling while the card is still up. It bounds the hint-tapping loop in the solve helper (up to 200 taps) and then asserts the outcome. The same literal is repeated across ContinueTest, LevelSolveTest, StatsTest and the Games20/23/24/25 play tests. If the card's heading changes, probably to something varied, then every one of these breaks. The loop conditions are the worst case, because they would quietly run to their caps before failing.

I could replace the literal with the new wording everywhere, but that would only move the problem to the next edit. Instead I want one static predicate, `ResultTest.congratulated(List<String>)`, that owns the definition of "the result card is showing". Every call site would use it. I need to keep the polarity exact: `settle` keeps waiting while the predicate is true, and the solve loops stop once it is true. So the predicate must not match ordinary game-screen texts, or `settle` and the hint loops would change behaviour. Compound checks such as "Next in level 1", "First solve", "Next puzzle" and "Checkmate." stay as they are. ResultTest itself should pin down which headings count as a solved card.